The supply list's like button no longer builds because the favour toggle listener uses count accessor names that probably no longer match the supply item's model. Liking or unliking a supply item should again flip the flag and move the shown count by one.

Today the listener flips the favour flag to "N" or "Y" and parses the count string with Long.parseLong. It subtracts or adds one, stores the result back as a string, and redraws through activity.adapter before it sends the request. It reads and writes the count through getFavourCounts and setFavourCounts. The listeners for other item types are being moved onto the accessor names their own models use, some plural and some singular. So the supply item most likely exposes getFavourCount and setFavourCount. I still need to check that in the bean. I would rather call the names the model really has than add a plural alias to the bean, because an alias leaves two names for one field.

The behaviour must not change: "5" still becomes "4" on unlike and "6" on like. A null or non-numeric count still throws after the flag has already flipped. That is a separate issue and this rename does not touch it. A test should confirm both directions adjust the count through the model and that the adapter is notified.